Lifesteal skips kills in the death world by matching a hard-coded world name that is typed separately from the name the death world manager uses. If the two ever differ, lifesteal would run inside the death world. The check should follow the manager's death world name, with no change in behaviour.

Today `handleLifesteal` returns early when `lifesteal.enabled` is false (default true). It also returns when the dead player's world name exactly equals the literal "deathworld", a case-sensitive match. That literal is a second copy of the death world's name. If the world is renamed in `DeathWorldManager`, this guard silently stops matching, and players would lose or gain hearts in the death world. I will compare against `DeathWorldManager.DEATH_WORLD_NAME`, so one source of truth decides. I still need to confirm it holds the same string the world is created under.

I will keep `equals`, not `equalsIgnoreCase`, because the existing comment says the match is exact. While here, I will inline the `enabled` and `deadWorld` temporaries, since each is used once. Nothing else in the method should change, including the last-life check that follows. A test should pin down three cases: a kill in the death world gives no lifesteal, a kill in another world still does, and disabling the config skips lifesteal everywhere. Other literal uses of the world name elsewhere in the project probably deserve the same look.